On the team dashboard, the minute-range label under the time slider goes blank whenever either thumb sits exactly on minute 45. Dragging the right thumb to 45 should read "Primeira Parte", and starting the left thumb at 45 with the right thumb past it should read "Segunda Parte". Instead the half name disappears. Half-time is the most natural place to put a thumb, so this looks broken. The label should always name a half for any thumb positions. It should also agree with the other match screens that show the same slider.

In this fragment the half label is built in three places: the initial setup after reading `rbTime.getLeftIndex()` and `getRightIndex()`, the listener that also redraws the arrows with `addArrow`, and `onIndexMovedListener`. All three use the same if/else chain with strict comparisons. Second half needs both indices above 45. The crossing label needs left below 45 and right above 45. First half needs both below 45. A pair with either index equal to 45 fails every test, so `tiempo` stays empty. The existing comment already admits this.

The cause is treating 45 as belonging to neither half. I want 45 to work as the boundary. As the right thumb, it closes the first half, so the first-half test becomes `<= 45` on both sides. As the left thumb, it opens the second half when the right thumb is beyond it, so the second-half test becomes `leftThumbIndex >= 45 && rightThumbIndex > 45`. The crossing test stays as it is. I considered adding a separate "half-time" label or moving the boundary to 46. Both would change meaning, and other screens already partly treat 45 this way, so matching that rule is the smaller step. The thresholds stay inline in each of the three spots, and I'll rewrite the comment to describe the new rule instead of the gap.

Edge cases: (45, 45) skips the second-half test because right is not above 45, skips the crossing test, and lands on "Primeira Parte". That is reasonable, since both thumbs sit at the end of the first half. (44, 46) still reads as crossing. (45, 46) is second half. With left ≤ right, which the range bar probably enforces, every pair now matches a branch. Only a left index above 45 with a right index at or below 45 would fall through, and that ordering shouldn't occur.

The same chain is copied into sibling fragments for shots, passes and best players. Some of their listeners already use `>=`/`<=` at 45 while their setup code is strict, so they need the same rule applied everywhere. Any other fragments with this slider still need a look. A test should extract or exercise the labelling and check (0, 45) and (45, 45) as first half, (45, 46) as second half, (44, 46) as crossing, and that no ordered pair gives an empty string.